Two test classes each carry their own copy of a fake device image store, the ContentProvider that the photo picker queries. AccountTest keeps a one-picture version and MapPhotoTest keeps a list version. Both also repeat the same setup: write temp JPEG files of a given size and register the provider under the "media" authority. The copies can drift apart, and any new test that needs pictures in the gallery has to paste a third copy. The tests should share one gallery helper that fills the store with pictures of given sizes and returns their paths.

At present each test class defines a nested Gallery ContentProvider. Its query returns a MatrixCursor that has the requested projection and one row per stored path. The other ContentProvider methods are no-op stubs. In AccountTest the provider holds one static path. The gallery() helper there creates a temp "pic" .jpg, writes 8 KB of zeros to it, points Gallery.path at it and calls Robolectric.buildContentProvider(Gallery.class).create("media"). MapPhotoTest does the same for a list of paths built from varargs sizes in KB. The two are the same idea with different cardinality. The list form covers both, since one picture is just a list of one.

I'll move that list form into the scar.device package, next to Phone, as a Gallery class with a static fill(int... kb). It writes one temp file per size, registers the provider on "media" and returns the paths. MapPhotoTest's gallery(kb) then reduces to returning Gallery.fill(kb). AccountTest's gallery() becomes new File(Gallery.fill(8).get(0)), which keeps its return type of File and its 8 KB picture.

Edge cases matter here. fill has to clear the previous paths before adding new ones, as MapPhotoTest's version did, or pictures from earlier tests would leak through the static list. The shared class must stay a public ContentProvider that Robolectric can instantiate, because buildContentProvider needs that. Registering again on "media" in every call should behave as it does today, since both old helpers already re-registered per call. A fill with no sizes should give an empty cursor, which is how MapPhotoTest's empty-gallery cases presumably still work. The ordering comment about "newest first" belongs with the shared class, because the returned order is the cursor order.

Once the nested classes are gone, several imports become unused in both tests and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and java.nio.file.Files. AccountTest also drops an unused RegisterActivity import, and MapPhotoTest no longer needs java.io.File. The existing photo-picker and account tests are the check. They should pass unchanged, showing that the picker still sees the pictures in the right order and that the single-picture account flow still works.